The registration screen holds its view model in a field named mLoginModel, even though it is a RegisterModel. Anyone reading the code could take it for the login flow. The countdown callback on the "get code" button also takes a parameter called aLong, which says nothing about what the value is. We are tidying names across several activities so each one says what it holds. Please make the names in the register activity match their real meaning. Runtime behaviour must not change.

In the register activity, initData obtains a RegisterModel through ViewModelProviders and stores it in mLoginModel. That field is then used in two places: to request an SMS code from the phone field, and to call verifySmsCode with the phone, code, password and invitation code. The name looks like a leftover from the login screen, and it is misleading here. Other activities in this cleanup already call their view model mModel, for example the forget-payment-code screen. Renaming this one to mModel makes the register screen match them. I prefer that to inventing something like mRegisterModel.

The countdown is built with a Consumer<Long> in doOnNext, and the button text is computed as 60 minus the emitted value. The emitted value is how many seconds of the countdown have passed, so I'll call it elapsedSeconds. The text expression only changes by substitution: it still shows "重新获取(" followed by 60 minus the value, then ")". The doOnComplete action and the observer bodies are untouched.

Each rename is confined to this file. mLoginModel is private and the callback's method parameter is local, so no other file should refer to them. I still need to check that no other occurrence of mLoginModel is left anywhere in the class, or it won't compile. No behaviour changes, so no new test is needed. The thing to confirm is that the project builds, and that on the register screen the code request, the countdown text and verification still work as they did before.